Screen activities reach navigation and lifecycle behaviour (notification start, back handling, cascade close, menu key, activity results) through the app configuration object. That is the wrong home for it. Callers should get this behaviour from a dedicated state-machine accessor on the global state, consistently across every activity.

Right now each activity, including this media stream one, calls globalState.getAppConfig() and then onNotificationStart, finishWithResult or goBack. In some of the other screens it also calls onMenuKey or onActivityResult. So navigation flow sits behind an accessor named for configuration, which mixes two concerns. I'm moving these calls to a getStateMachine() accessor on the global state so screens ask the state machine for transitions and leave config as data. The arguments and call points stay exactly the same: the hint in onCreate, the cascade close on result code 1, and the back key returning true.

This is a mechanical rename, and it has to cover every caller at once. Otherwise some screens go through the old path and some through the new. So TableEntries, DisplayText, RSSStream, Contact, PushNews, Phonebook and the remaining activities all switch together. Whether GlobalState already exposes getStateMachine() and whether the old methods leave the config class still needs a look. A test should check that back, cascade close and notification start behave the same as before.